When a BluetoothTransaction is created with a null Handler, the transaction falls back to a default Handler, but its Bluetooth command controller is still given null. The controller should get the same usable handler as the transaction, so it never receives a null one.

Right now the BluetoothTransaction constructor builds the BluetoothCommandController first, passing the raw handler argument, and only afterwards decides this.handler. That decision keeps the argument if it is non-null and otherwise creates a new Handler(). So a caller who passes null gets a working handler on the transaction but a null one inside the driver. Whatever the driver does with that handler probably fails or silently drops work. That still needs checking in BluetoothCommandController.

The simplest fix is ordering. I resolve this.handler first, then construct the driver with this.handler, so both share one instance. I'd rather not add a second null check inside the controller, because that could create a different Handler from the transaction's. Listener is passed as before. A test should construct with null and assert the driver holds the same non-null handler as the transaction. It should also check that a non-null argument still reaches the driver unchanged.